When a custom reminder time is set on a task, the reminder labels update only if there is no start time or the reminder falls after it. Yet the stored customDate is overwritten anyway. The saved value then disagrees with what the screen shows. Stored data should stay consistent with the labels.

In TaskDetailsActivityOnClick12, the reminder handler compares remindTime with min. It updates tdaTempRemindWay (and probably the other label) only when min is null or min is strictly less than remindTime. After that branch, it unconditionally writes taskDetailsModel.remindDate?.customDate as a "yyyy-MM-dd HH:mm:ss" string, and a comment says so explicitly. So a reminder at or before the start time leaves the visible label alone but still changes what gets persisted. I'll guard the write with the same condition, min == null || min < remindTime, and update the comment. I'm not folding it into the existing label branches, because their structure may differ from a single condition.

ActivityChildTaskDetails has the same pattern with startTime and customRemindTime, so it needs the matching guard and comment there too. Tests should cover several cases. A reminder equal to min must leave customDate untouched, since the comparison is strict. A later reminder must store the formatted string. A null min must always store it. A null remindDate must still store nothing.